Several screens use local variable names that no longer say what they hold. In the education-add screen, the string that sets where the start-date picker opens is called `startCheckYear`, though it is a full date-time text. Names should describe their contents so the code is easier to read and maintain.

In `EduAddActivity`, the start-time picker setup builds a date-time string from the current year minus 21, fixed at January 1 with a set clock time. It parses that string with `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" to get the picker's initial `Date`. The variable holding it is named `startCheckYear`, which suggests a year, maybe a number, used for some check. It is really the full date text that gets parsed. I will rename it to `startDateText` so the name says what it holds and how it is used.

This is a pure rename, so behaviour stays the same. The string, the pattern, and the parse-failure handling (print the error, leave `date` null) are untouched. The same name appears in the birthday picker in `EditResumeSelfInfoActivity`, and I will rename it there too to keep the two screens consistent. Tests need nothing new beyond confirming the code compiles and the picker still opens at the same date.